The repository loading glovebox documents no longer builds. It imports and calls getTAG from the shared utility extensions, which now expose the log tag as a property instead. The logging callback needs the same tag under the current API so that document loading compiles and logs again.

Right now DocumentsLoaderRepository imports getTAG and calls getTAG() when it builds the LoggingCallback for DataResponse<Document>. That callback is wrapped by DataPersistingCallback.wrap. The utility module now exposes the tag as a TAG property, and other fragments already use TAG the same way. So this call site is probably just stale. The fix is to switch the import and pass TAG into the LoggingCallback constructor. Nothing else in the callback changes.

One thing to check is where TAG resolves. The call sits inside an anonymous object, so TAG may resolve against that object and not against the repository. If so, log lines would carry a different tag than getTAG() gave. That needs a look in the extension's definition. A compile check of the module is the main test. A quick look at the logged tag would confirm it is still meaningful.